The marketplace integrations job test only checks that existing stores are listed. It never checks that a seller can connect an Amazon store: choose a region, sign in on Amazon's page, come back through the app's callback, and see the store activated. That path needs coverage, including the redirect back into the app.

Today the test waits for "tan-trading", then asserts that both it and "Amazon" appear in the texts, and stops there. To cover connecting, I tap "Connect your Amazon store", pick "Far East", continue, and wait for the "Connect Amazon" page. The driver can mark a page as loaded, but it cannot follow where the service's own page sends the user afterward. So I add a `page-follow` step. It loads the web view's current URL from its server without following redirects and reads the Location header, failing if there is none. It resolves that address against the page URL and passes it to the client's shouldOverrideUrlLoading as a main-frame redirect. If the client does not take it, the view loads it. The start driver gets the same command.

The callback result feeds the view model. There, loadIntegrations runs in its own coroutine for every non-null result, so it is not ordered after the activation call and can fetch the list before activation finishes. I move it so it runs after activateShopify, and in an else branch when there is nothing to activate. The Amazon activation path probably needs the same ordering; I still need to check it. The test should pin down that "Amazon FE" appears once the callback has been handled.